Changing the system language so that speech support flips on or off closes the screens that show speech features and flags the recording in progress. That interrupts users mid-task. A language change should only refresh the app's record of speech support, and leave open screens and any running recording alone.

Today the locale-change handler in SoundRecordApplication computes currentSupportSpeech. When it differs from mIsSupportSpeech, it does two things: it sets mIsSpeechStatusChanged to true, and it sends a local broadcast with the action "com.android.soundrecorder.local.statechange" through LocalBroadcastManager. That broadcast is what tears down the speech screens, and the flag marks the active recording. I want the handler to log the comparison and then simply store the new value in mIsSupportSpeech. So I drop the whole conditional block, and with it the LocalBroadcastManager import, which has no other use here.

Other code still needs a look. Whatever reads mIsSpeechStatusChanged probably never sees it become true now, unless something else sets it. The receivers registered for that action may have no sender left, so they could be cleaned up separately. A test should fire a locale change that flips speech support, then check three things: no statechange broadcast goes out, open activities stay open, and mIsSupportSpeech holds the new value.